In PathGenerator and HighGenerator, the chance-per-chunk value is held in a field named `random`. That name clashes with the `Random` parameter of the generate method, so the code has to tell them apart with `this.random`, which is easy to misread. PathGenerator also calls its path `generateable`. In Path, the width setting is called `weight`. I want names that say what each value means, with no change in behaviour.

Right now PathGenerator keeps an int field `random` that is really a rarity: generation goes ahead when `random.nextInt(this.random) == 0`. That expression mixes the Random argument and the field under the same name, and only `this.` tells them apart. The constructor also has an odd `this .random` spacing. The Path field is named `generateable`, which reads like the IGenerateable interface even though the type is Path. I'll rename the fields and constructor parameters to `rarity` and `path`. The condition then becomes `random.nextInt(rarity)`, so the `this.` qualifier is no longer needed to make the line clear. I'll also update the comment that says "random must be at least 1". That requirement still holds, because nextInt throws on zero. A rename is enough here, because all of these are private fields or constructor parameter names, so callers don't change.

HighGenerator has the same `random` field and the same condition, so it gets the same rename to keep the two generators consistent. In Path, `weight` is stored minus one and used as the inclusive bound of the loops across the path and as the offset for the second pole. Renaming it to `width` tells readers what it controls, and the arithmetic stays the same. For a test, I'd check that a Path with width 3 still lays three blocks across, and that generation with a fixed seed places things exactly as before.